A picture's filter entry can't be handed to the new beauty screen, or back from it. The beauty screen opens as its own screen, so whatever it edits has to cross that boundary. Today the filter entry only holds the adjust panel's tone values, and none of it survives the trip. The entry needs to carry the beauty screen's values too, including each detected face's settings, and arrive intact. A downloaded lookup filter may be left behind. Without this, beauty edits, and the faces found for them, are lost when the user moves between screens.

FilterInfo today is a plain holder. It has a final IMediaParamImp with the tone values, a transient VisualFilterConfig for a lookup filter, and the sortId and materialId that lookup filter was downloaded under. It does not implement Parcelable, so it cannot be put in an Intent or a saved Bundle. The beauty screen needs to receive the picture's filter state that way and send it back. The screen also has its own set of beauty values, and FilterInfo has nowhere to keep them. So I'm adding a list of BeautyValue with a getter, and a setter that copies the list and turns null into an empty list.

To parcel it, I want to reuse Gson for the value objects rather than hand-write every field of IMediaParamImp and BeautyInfo. The catch is BeautyInfo's faceList, which is transient, so Gson skips it. BeautyFaceInfo holds rects and point arrays and is better written as typed Parcelables. I therefore write a kind marker: 2 for beauty values, 1 for another IMediaParamImp, 0 for none. After it comes the JSON, and for kind 2 the typed face list, which is set back onto the restored BeautyInfo. Without the marker, Gson would rebuild a beauty entry as a bare IMediaParamImp and drop whitening and the base media path. I use the existing getBeauty() to spot the beauty case; I still need to confirm it returns the BeautyInfo only when mediaParamImp is one.

The lookup config is transient and is an engine object, so I don't parcel it. After unparcelling it is null, and the class comment must say so. sortId and materialId still travel, so a caller can probably look the filter up again if needed. mediaParamImp and lookupConfig are final, so the parcel constructor must assign each exactly once on every branch.

Edge cases to handle:
- A kind-1 entry comes back as the base IMediaParamImp type, so any other subclass loses its subtype. That is fine for the adjust values but worth keeping in mind.
- The beauty value list is always written as JSON, even when empty, so reading it should not give null for anything this code wrote.
- BeautyFaceInfo must expose a CREATOR and write its own hair info; that needs a look in its class.
- BeautyInfo's copy has to carry the base path and faces, which goes with this.

A test should round-trip through a Parcel and check four cases. First, a beauty entry with two faces: whitening, brightness, base path and face ids must survive. Second, a plain adjust entry must come back with its values. Third, a null entry must stay null. Fourth, a non-empty beauty value list must survive. In all cases sortId and materialId should match and the lookup config should be null afterwards.